The server-error mapping used by the analytics view models sits behind the `AnalyticsUtil` holder object, so every caller has to go through that wrapper. It should be a plain package-level helper in the util package, called the same way from every analytics view model, with unchanged tracking output.

Today `ActivateCardAnalyticsViewModel.onServerError` takes a nullable `UseCaseErrorBO` and passes it to `AnalyticsUtil.getServerError`. It then hands the mapped value to `AnalyticsHelper.onActivateCardServerError`, so the raw error is never tracked. `BookingFormAnalyticsViewModel` and `BookingConfirmationAnalyticsViewModel` follow the same pattern. The holder object adds nothing here. It is just a namespace, and a top-level Kotlin function in `es.braratra.elvatec.util` reads more naturally and is imported directly. I am not adding a second wrapper or an extension on `UseCaseErrorBO`. The input may be null, and a plain function taking the nullable value keeps every call site as simple as it is now.

The work is mostly mechanical. Each import of `AnalyticsUtil` becomes an import of the function, and each qualified call drops the prefix. I still need to check for remaining users of `AnalyticsUtil`, including Java callers, before deciding whether the object can shrink or go away. The mapping itself must not change, null input included. Tests should pin down that `getServerError` gives the same result for null and non-null errors as before, and that each `onServerError`-style method forwards the mapped value to `AnalyticsHelper`.